When one activity starts another, the application's `currentActivity` often ends up pointing at the previous activity rather than the one the user sees. The later lifecycle callbacks of the old activity (stop, save-instance-state, destroy) arrive after the new one has resumed and overwrite the reference. Anything that needs the foreground activity then gets the wrong one. `currentActivity` should track the activity that is actually in front.

Today every lifecycle callback in `BaseRxApplication`, including `onActivityStopped`, `onActivitySaveInstanceState` and `onActivityDestroyed`, calls `setWeakReferenceCurrentActivity(activity)`. Android usually runs those three for the outgoing activity after the incoming activity's resume. So the old activity's stop or destroy comes last and leaves `currentActivity` pointing at an activity that is going away or already gone. The KDoc's "last activity reported through the lifecycle callbacks" describes exactly this behaviour, so the bug follows the documented design.

The fix is to stop updating the reference in those three callbacks. I leave each body empty with a short comment so nobody adds the call back. Created, started, resumed and paused still update the reference. Pause stays because it comes before the next activity's create, start and resume, so it cannot overwrite them. I also rewrite the KDoc and the `onCreate` comment to list the callbacks that update the reference.

One edge case: after the last activity is destroyed, the weak reference may still hold it until it is collected. Callers probably should check for null anyway.

A test should run activity A, start B, and check that `currentActivity` is B after A has stopped and been destroyed.